The game canvas class carries a lot of dead weight: a local table that is built in the static initializer and never read, a local that only renames a text entry, casts of `null` to array types, casts of `MIX.instance` to `MIDlet`, arithmetic that multiplies and divides by the same number, and a sound call whose condition picks the same value either way. This noise makes the class harder to read and review, and the compiler flags some of it. Please tidy it up. Behaviour on device must not change in any way.

The class currently works, but several spots say more than they do. The static initializer declares `reservedTextIds`, a fourteen-entry int array that nothing reads after it is built. In the level-completion branch, `title` is read from `text[73]` and later assigned to `endingTitle`. Nothing between the two reassigns `text`, so the local is only an alias. The HUD code computes `hpWidth` as `maxHealth * 10 / 10` and `rageWidth` as `maxEnergy * 10 / 10`. The level-select screen uses `frameCount / 1 % 4`. The ending sequence calls `playSound(endingResult == 71 ? -1 : -1)`, and both branches give -1.

The other group is casts. `getAppProperty("BLOOD")` and `notifyDestroyed()` are called through `((MIDlet) MIX.instance)`. The unload and reset paths assign `(short[][]) null`, `(byte[][]) null`, and `(byte[][][]) null` to `eventActors`, `eventCommandCount`, `eventCommands`, and `layerTiles`, and `loadText` starts its result as `(short[][]) null`. A bare `null` can be assigned to any array field, so these casts add nothing. The `MIDlet` cast is the only reason `javax.microedition.midlet.MIDlet` is imported.

My plan is to simplify each spot in place and not restructure anything. Inline `text[73]` at its single use. Drop the `* 10 / 10` factor. Drop the `/ 1`. Pass -1 straight to `playSound`. Delete the unused array and the redundant casts, then remove the `MIDlet` import once nothing refers to it. One alternative would be to keep the width expressions and add a comment about a scale factor. But there is already a comment saying bar width in pixels equals max hp, and the simplified expression says exactly that. Another alternative is keeping the ternary as a hook for per-ending music. That leaves a condition that cannot matter, so I would rather write the call plainly and add a real branch if distinct tracks ever arrive.

A few edge cases need checking. Removing the `MIDlet` cast only compiles if `MIX.instance` is declared as `MIDlet` or a subclass. I still need to look at its declaration before relying on that. If it is typed more loosely, the import and cast have to stay. For `maxHealth * 10 / 10`, the rewrite is exact as long as the product does not overflow int. Health values are probably small, so the two forms agree. The `/ 1` and the ternary are identities in every case, and `endingResult` is only read, so dropping the ternary removes no side effect. With `reservedTextIds`, I should confirm that nothing else in the file uses the name. Since it is a local inside the static block, nothing outside that block can reach it.

Nothing outside this file should need to change, because every edit is local and no signature or visible field changes. The `bloodyMode` lookup, `exitGame`, the unload steps in the `unloadStep` switch, `loadText`, and the layer reset all keep their control flow. `unloadStep` still advances to 6 after clearing the event tables, and the fields still end up null.

Since behaviour should not change, a test should pin down equivalence. The health and rage bars should draw the same fill widths for a range of energy values, including zero and negative energy, which is clamped to zero. The level-select arrows should cycle through the same four frames. The ending should still start the same sound when `subState` reaches 3. Setting BLOOD to "1" in the application properties should still turn on `bloodyMode`, and choosing exit should still close sound and destroy the MIDlet. A clean compile with the `MIDlet` import gone confirms the cast was unnecessary.